The group details screen (the fragment version) crashes when a user taps the QR code, the menu, the member row, the logo, the album, members or member-activity entries before the group details have finished loading. Those taps should simply do nothing until the details arrive.

Changing the cover photo has a second problem. If the upload fails, the "正在上传" indicator never goes away, and the user is not told what happened. A failed upload should close the indicator and show a short "上传失败" message. A successful upload should keep working as it does now.

Nearly every click handler in this fragment reads the `response` field, which holds the loaded group details. The QR handler passes its code, logo and name to the QR window. The menu builds the share popup. The member row and `organizationDetailsUserPhoto` branch on `response.power` and pass `response.group_id`. The album, members and member-activity listeners put `response.power` into their intents. `response` is only filled once the details request succeeds. Until then it is null, so any of these taps throws a NullPointerException. The views are clickable as soon as the layout is up, and a slow or failed request leaves a long window for this to happen.

The fix I want is a null check at the top of each affected handler that returns early. The other option is to disable these views and enable them in the success callback. That spreads the state across two places and risks leaving a view disabled on some path. An early return keeps each handler self-contained, and it matches how the handlers already read `response` directly. In the QR handler I put the check before the `MobclickAgent` "0013" event, so an ignored tap is not counted. The album, members and member-activity listeners take their `group_id` from the fragment field, but they still read `response.power`, so they need the check too. One side effect is that `throttleFirst` has already let the tap through, so a second tap within the 2-second window is dropped even though the first did nothing. That is acceptable.

The upload flow has its own flaw. `onPhotoCropped` opens `showMessageDialog("正在上传")` and starts the `NewQiNiuManager` upload. In `onUploadInfo`, `dismissLoading()` runs only inside the `isOk` branch, so a failure never closes anything and gives no feedback. The opening call is also probably not the dialog that `dismissLoading()` closes, so the pairing looks wrong even on success. I'll switch it to `showLoading("正在上传")` so open and close clearly match.

In `onUploadInfo`, I'll call `dismissLoading()` once before the branch so it runs on both outcomes. The failure branch then shows `ToastUtils.getInstance().show("上传失败")`. The success path stays as it is: the thread that shows the blurred header, and the tag 5 `editGroupDao` request with `path`. I'll also update the method's doc comment so it says the loading dialog closes for both outcomes.

The activity version of this screen has the same unguarded handlers, plus `response.power` checks when the album tab is selected. Those get the same null guards. `MainMineTestFragement` has the same upload gap, so its failure path should also dismiss the loading dialog and show the same toast. I'll keep the wording identical across screens. I still want to look for other places in this fragment that read `response` before load, such as tab-switch logic, since those could crash the same way.

For tests, I want to tap each guarded view with `response` still null. There should be no crash, no activity or popup started, and no analytics event from the QR tap. Once details are loaded, the same taps should behave as before, including the power "1" split. For upload, a failed `onUploadInfo` should close the loading dialog, show "上传失败" and send no edit request. A successful one should close the dialog, set the header, and send the tag 5 request with the uploaded path.